TagResultActivity calls utility helpers through opaque names: g_2.a(...) from com.blankj.utilcode.utils for spacing values, and b_2.a(...) from org.parceler.apache.commons.lang for the empty-tag check. Nobody reading the screen can tell what these calls do, and other screens are being moved onto the readable utility APIs at the same time. This activity should use the clearly named dp-to-pixel conversion and string-emptiness helpers, and its behaviour should stay as it is: the same grid spacing, and the same "空标签" toast followed by finishing when the tag is empty.

Right now the activity gives GridSpacingItemDecoration five values from g_2.a(3.0F), g_2.a(3.0F), g_2.a(1.0F), g_2.a(2.0F) and g_2.a(0.0F). It then reads the tag, either from the deep-link extras or from the "tag" extra, and if org.parceler.apache.commons.lang.b_2.a(tag) is true it shows a toast and finishes. From how the values are used, g_2.a is probably a dp-to-pixel conversion and b_2.a is probably an emptiness check. The related Kotlin screens are switching g_2.a to ConvertUtils.dp2px and the p.a checks to StringUtils.isEmpty, so I'm following the same mapping here.

I'll import ConvertUtils from com.blankj.utilcode.util, which is the new singular package, not utils. I'll also switch the parceler import to StringUtils. The tag check uses a fully qualified name, so I'll keep that style and just change it to org.parceler.apache.commons.lang.StringUtils.isEmpty(tag). I'm not moving it onto the blankj StringUtils, because that could differ in how it treats whitespace-only strings. Wrapping ConvertUtils in a local helper would also be more than this rename needs.

I still need to confirm two things. First, that the parceler jar really exposes StringUtils.isEmpty with null-or-empty semantics matching the old call. Second, that dp2px takes a float and returns an int, as GridSpacingItemDecoration expects. A test should launch the activity with a null tag and with an empty tag and check that it finishes. It should also check that the item decoration offsets equal the dp-converted values of 3, 3, 1, 2 and 0.